Lifecycle callbacks on LifecycleStateObserver only accept our own BindingLifecycleOwner, so the observer cannot be registered with a standard AndroidX Lifecycle or driven by an ordinary activity or fragment. It should work with any AndroidX LifecycleOwner, so it fits the platform lifecycle machinery.

Right now LifecycleStateObserver extends our own LifecycleProvider, and each of its six callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a BindingLifecycleOwner. That ties every observer to our binding owner type. It also means the interface is not a LifecycleObserver, so it cannot be passed to Lifecycle.addObserver. I'll make it extend androidx.lifecycle.LifecycleObserver and type every callback parameter as androidx.lifecycle.LifecycleOwner. I'm widening the parameter rather than adding overloads alongside the BindingLifecycleOwner ones, so there's one callback per event. BindingLifecycleOwner-specific behaviour can be reached by casting where it's truly needed.

Dropping LifecycleProvider is the risky part. Any code that treats an observer as a provider, and every implementer whose overrides still name BindingLifecycleOwner, has to be updated. Callers that dispatch these events need checking too. A plain LifecycleObserver marker doesn't deliver events by itself, so the dispatch path probably needs a look. Tests should confirm that a registered observer receives each of the six events with the owner passed through.